The comment list adapter still calls image loading, the event bus and several shared helpers through short, unclear names such as `i_2`, `c_2`, `formatStartTime`, `formatEndTime` and `removeLike`. Nearby screens and the shared utilities are moving to the standard library entry points and to the current helper names, so this adapter is now out of line with the rest of the app and hard to read. It may not even build. It should keep doing exactly what it does today. That means loading the first cover image, showing the not-started time range, cancelling a like, and announcing a deleted comment, all through the same calls the rest of the project uses.

Today the adapter loads the first `|`-separated cover URL with `i_2.v(context).o(url).Q().m(view)` in one branch. In the other branch it uses the same chain without `.Q()`. After a successful delete it posts `CommentDeletedEvent` through `c_2.c().l(...)`. For a not-started live item it writes the start~end range using `DateUtils.formatStartTime` and `DateUtils.formatEndTime`. On unlike it calls `ContentApi.removeLike("1", articleid)`, then resets the icon and the count locally.

The names `i_2` and `c_2` are unclear, and the call shapes only make sense once mapped to known APIs. `v` is `Glide.with`, `o` is `load`, `Q` is `asBitmap` and `m` is `into`. On the bus side, `c()` is `EventBus.getDefault()` and `l` is `post`. Sibling code is getting the same treatment: `SpecialTopicFragment` uses `Glide.with(...).load(...).asBitmap().into(...)`, and `MineFragment` registers and posts on `EventBus.getDefault()`. The helper renames fit the same cleanup, which also touches `CacheUtils` and `StringUtils` elsewhere. I still need to confirm that `formatStartTime`, `formatEndTime` and `removeLike` are really gone, and that `formatDateMinuteAlt`, `formatTime` and `cancelLike` exist in `DateUtils` and `ContentApi`.

I could wrap image loading behind a small helper of my own. Instead I'll translate each chain one-for-one, so nothing changes in behaviour. The first branch keeps `asBitmap()` and the second stays without it. That keeps GIF covers in the first branch showing a static frame, as they do now. Posting to `EventBus.getDefault()` matters because subscribers elsewhere register on that default instance. If the event went to any other bus instance, the list that should drop the deleted comment would never hear about it.

The riskiest part is the time label. `formatDateMinuteAlt` has to render the start exactly as `formatStartTime` did, and `formatTime` has to match `formatEndTime`. Otherwise the "~" range text silently changes, so I'll compare their patterns before swapping. Likewise `cancelLike` with type "1" should hit the same endpoint as `removeLike`. The local rollback of `likeCountText`, the icon and `setWhetherLike(false)` stays as it is. The literal resource ids stay untouched.

The build also needs a Glide version whose request builder still offers `asBitmap()` after `load`, along with the greenrobot EventBus dependency. The other adapters and fragments moving over at the same time should match. A test should check four things. The deleted-comment event reaches a subscriber registered on the default bus. The not-started label has the same format as before. Unliking calls `cancelLike("1", id)` and shows the stored like count again. Only the first cover URL gets loaded.